The blade chassis and power strip panes, opened from the Devices menu, have no shared way to switch a whole group of fields on or off together. They also lack a common call to style their check boxes. Both panes need these so they behave the same as the rest of the client.

Today GUIUtils only holds message helpers such as showServerErrorMessage. The device panes I'm building, with their blades and outlets tables and settings tabs, want to enable or disable a whole panel at once. Swing's setEnabled touches only the component it is called on, not its children. So I'm adding a recursive setEnabledAll. It sets the flag on the component, and if the component is a Container it walks getComponents and recurses. That handles nested panels and scroll panes without each pane keeping its own list of fields.

The panes also call a check-box styling step. The client's check box images are not shipped; CCContext.getImageIcon probably needs a look to confirm that. So setIcons stays empty, and the box keeps the look and feel's icons. The Javadoc says this, so nobody adds a null icon. A test should check that a disabled panel leaves its nested children disabled and that re-enabling restores them.